The cache expiry constant is meant to hold 25 hours in milliseconds, but it is built through Kotlin's Duration API from Java and probably doesn't hold a plain millisecond count. Stored tokens should expire after exactly 25 hours of wall-clock time.

In the static initializer of CacheConstants, EXPIRY_MILLIS is set from DurationKt.toDuration(25, DurationUnit.HOURS). Kotlin's Duration is a value class backed by a long. Called from Java, this probably returns Duration's internal encoded long, not a count of milliseconds. Any caller that adds the constant to a millisecond timestamp would then compute the wrong expiry. The name says milliseconds, so the value should match. Reading the whole milliseconds back out of a Duration from Java means going through Kotlin's mangled accessor names, which is fragile. TimeUnit.HOURS.toMillis(25L) gives a plain long with no Kotlin interop, so I'll use that.

The DurationKt and DurationUnit imports become unused and can go, and java.util.concurrent.TimeUnit comes in. I'm leaving the Duration import and the durations local as they are. The serializer setup doesn't change. I still need to confirm that the field's declared type is long, and to check how callers use it, probably by comparing it against System.currentTimeMillis. A test should assert that EXPIRY_MILLIS equals TimeUnit.HOURS.toMillis(25).